On the "more content" screen, failures leave the list stuck. When the first page fails to load or fails to parse, the spinner keeps spinning forever and only a toast appears. When a later page fails while scrolling, the loading row stays at the bottom and the list never tries again. A parse error on a later page also leaves the list without its finishing update. What's wanted is for any failure to end the loading state visibly. A network failure on a later page should let the next scroll retry that same page. Users should never face an endless spinner.

The first-page request handles failure weakly. Both its JSONException catch and its onErrorResponse show a toast but leave progressBar visible, and the adapter setup is skipped. The user ends up with a permanent spinner over an empty screen. The fix in both paths is to set progressBar to GONE before showing the toast. Going further and building an empty adapter on a parse failure doesn't seem worth it, because the toast already explains what went wrong.

The load-more request is worse. Going by the current comment, adapter.finishLoading() runs only after a successful parse. The error handler neither calls it nor removes the placeholder row, so the adapter probably stays in its loading state and never fires another load-more. On a JSONException, I want to keep the rows parsed before the failure, call notifyDataSetChanged so they appear, and then call finishLoading. The existing comment says a missing "total_page" or item field can throw, so a partial batch is a real possibility. On a network error, the placeholder is still the last item in apps. I remove it, call notifyItemRemoved(apps.size()), decrement currentPage, and call finishLoading, so the next scroll asks for the same page again. That assumes the placeholder is always the final element when the error arrives, which should hold because only one load-more runs at a time. This mirrors what I'm doing in the categories and developer screens, so the screens behave consistently. The comments about the spinner and finishLoading also need updating to match.

A test should cover four cases. A first-page network error and a first-page parse error should each end with the spinner gone. A later-page network error should remove the placeholder, decrement currentPage so the next scroll requests the same page, and allow a new load. A later-page parse error should keep the earlier rows and call finishLoading.